In the profile jobs test class, three address-form tests each repeat the same five steps to choose a region: tap the region selector on the add-address screen, find the list in the dialog, then click the province, the city and the district. Only the region names differ between them. The copies make the tests longer and harder to read, and a change to the region picker would have to be made in three places. I want a single shared way to pick a region in these tests, with every test keeping exactly the same behaviour and assertions.

Right now, anAddressIsAddedFromRegionAndMapPointAndAnotherEdited and two later tests in ProfileJobsTest each pick a region by hand. They tap add_address_select_region on the HHDAddAddressActivity, look up the ListView inside dialog() through UserFlow.find, and call UserFlow.clickRow on that same ListView three times. Two of the tests choose "上海市", "上海市", "浦东新区". The third chooses "北京市", "北京市", "朝阳区", and it does so only after checking the "请输入联系人地址" toast. The steps are identical apart from the three strings, which makes them a clear candidate for a helper.

I'll add a private static helper next to the other private helpers in the class, just before the tests. It takes the activity and the province, city and district names, and it runs the same calls in the same order. Taking the activity as a parameter, instead of looking it up inside the helper, keeps each test in charge of which screen it works on. The first test also does a map step before picking the region, so the helper must not assume anything about when it is called.

One detail matters: all three clicks go to the one ListView found at the start. The current code relies on the dialog reusing that list as it moves from province to city to district, and the helper must keep that behaviour. It must not look the list up again between clicks. Changing how the list is found would be a change in behaviour, not a refactor. Province and city are passed as separate arguments even though they happen to be the same string in these cases, so other regions still fit the helper. The helper stays static because it only uses static helpers, including dialog(), which the tests already call without an instance. That should still be confirmed.

Nothing outside this test file needs to change. Every assertion stays the same. In particular, the first test still checks that the region field reads "上海市上海市浦东新区" right after the pick, and that check now also covers the helper. The three tests should pass exactly as before, which is the sign the extraction kept their behaviour.